The whitelist code has two faults. A config line without a colon makes the key parsing throw, so the rest of the file is never read. Also, each performance pingback permanently appends its query parameters to the shared base URL, so every later pingback sends a URL with the earlier parameters still on it. Lines without a colon should be skipped, and each pingback should be built from the clean base URL.

In the config reader, the loop takes `str.substring(0, str.indexOf(":"))` on every line. On a blank line, a comment or any other line without a colon, `indexOf` returns -1 and `substring` throws. That stops reading the whitelist_test_server and other keys that come after it. The simplest fix is to skip any line whose `indexOf(":")` is below zero before the key is extracted. I won't try to repair or guess the intent of such lines. Silently ignoring them matches how the loop already ignores keys it doesn't recognise.

In `SendToLongyPingBack`, `longyUrl += param` changes the static field itself, so the parameters pile up with each call. I'll copy `longyUrl` into a local `pingbackUrl`, add the parameters to that copy, and use it for both the log line and `getContent`. The field stays unchanged. If encoding fails, the local copy still holds the bare base URL, which is the same fallback as before. A test should call the pingback twice and check that the second URL carries only one set of parameters. A second test should feed the reader a file with a colon-less line before the test-server key and check that the key is still read. Separately, the failure branch of the media player bridge now also unregisters any receiver left over from an earlier registration.